The account session keeps and persists more than it needs to. Along with the access key, bind state, expiry time and third-platform id, it stores a third-platform token and a JSON copy of its extra map, and reads both back when the session is restored. Nothing needs these values after a restart, and decoding the extra blob can fail, which only produces a warning. The session should save and restore just the fields that are actually used, so there is less stored state to keep correct.

Right now the session's save method writes access_key, has_bind, expire_time, third_platform_token, third_platform_id and an "extra" entry holding the extra HashMap serialised as a JSONObject. The restore path reads each of these back. For extra it parses the JSON, walks its keys with an Iterator, copies every string into session.extra, and catches JSONException to log a warning through Log.w. The factory that sets up currentSession also copies a thirdPlatformToken into the new session. I want to drop the token field completely and stop persisting extra. That makes the Iterator and JSONException imports unused. JSONObject stays imported, since it is probably still used elsewhere in the class.

I am keeping the extra HashMap itself in memory and only stopping its persistence, rather than deleting it, because other code may still fill or read it during a session. The cost is that after a restore it starts empty. That is the behaviour I want, but I still need to check that no caller expects extras to survive a restart. The token is different: once the field is gone, the factory parameter that fed it and any getter probably go too, and every caller that passes a token needs updating. Those callers still need a look.

Older installs will still have "third_platform_token" and "extra" entries in storage. Restore simply stops reading them, so they cause no harm. A test should save a session and restore it, then check that access key, has_bind, expire time and third-platform id come back unchanged. It should also confirm that the two dropped keys are no longer written and that the restored extra map is empty.